The lock view orchestrator, like several other classes across the app, refers to kotlinx flow types by names such as e0_2, d0_2, e_2 and g_2. These names are unclear and make it hard to tell what a use case returns. The function types that feed in exterior status, lock state, window, sunroof and tailgate invocation state should use the real coroutine flow types. This lets readers and the compiler understand the contracts, with no change in behaviour.

Right now LorlaZoViewOrchestratorImpl imports kotlinx.coroutines.flow.e0_2 and uses it as the return type of getCarZalriNiaUseCase and of the four invocation status use cases (DradaFen, central window, sunroof, tailgate). It is unclear what e0_2 is meant to be. Judging by how it is used, it is probably a cold stream, so I will use Flow. I won't reach for StateFlow here. Nothing in this class looks like it needs a current value, and the lock navigator and quick action orchestrators already take StateFlow under a different unclear name (d0_2). Keeping that split between the two names preserves what callers pass today.

The same rename has to happen consistently wherever these names appear, or the types stop lining up. The places I know about are the OTA installation requirements factory and GetOtaInstallationRequirementsImpl, where a g_2.H(...) call on the car-information flow probably should become filterNotNull(). Others are the car top view factory (e_2 becomes Flow), the climate, fuel and odometer repositories, and StringFlowProvider. Whatever wires these use cases into the orchestrator still needs a look, so the lambdas it passes produce Flow.

Behaviour should not change, and compiling cleanly is the main check. An orchestrator test that feeds flowOf(...) into each use case and checks the presented lock state would pin that down.